requestAD in the base candidate copies the pending platform list into a temporary variable only to check whether it is empty and then loop over it. That is noisy and hard to read. I want it simplified with exactly the same behaviour, as part of a wider tidy-up pass.

Today requestAD builds tmpSplashPlatform as a new ArrayList of mRequesting. It uses that copy for the empty check, which falls through to nextCandidate when isFromNextWhenFailed is set and nextCandidate is not null, and then iterates the copy to call preload on each SplashPlatform. The empty check does not need a copy, so I can ask mRequesting.isEmpty() directly.

The iteration does need a snapshot. preload receives this as the watcher, and its callbacks probably add to or remove from mRequesting while the loop is running. Iterating mRequesting directly risks a ConcurrentModificationException. So I create the copy inline in the for statement rather than dropping it.

Only the log call sits between the check and the loop, so the snapshot should match what was checked. Whether anything else can change mRequesting in that gap, for example another thread, still needs a look.

A test should confirm two things. An empty mRequesting still delegates to nextCandidate or returns false. A preload that changes mRequesting does not break the loop.